The remote-settings object talks to the LiveOps SDK through short, unclear names: single letters for the fetch callback, the status type, the remote-config accessor and the exception it catches. A reader cannot tell what is being fetched, what the callback reports or which failure triggers the re-initialization path. We want this object to use the SDK's descriptive public API and to have comments that match it. Behaviour must stay exactly the same, including listener notifications, the age-signal setting fallback and the re-initialization on remote-config failures, so the code becomes reviewable without any runtime change.

Today `fetchRemoteString` reads a value with `b_2.b().g(key, default)`. The callback object implements `k` and overrides `a(type: k.a_2)`. It tells every registered `RemoteConfigListener` that the config changed whenever the status is anything other than `k.a_2.NOT_UPDATED`. `initLiveOps` calls `i.d().D(LIVEOPS_TIMEOUT_MS)` and then `i.d().o(liveOpsCallback)`. `getPrilaTorSetting` parses the JSON into `PrilaTorSetting`. On any exception it returns `PrilaTorSetting.default()`, and when the exception is a `d` it first calls `NRCInitializer.initialize(context)`. None of these names says what it does, so it is hard to check that the logic is right.

I plan to switch to the SDK's named entry points: `RemoteConfig.getInstance().getString`, `LiveOps.requireInstance()` with `setFetchInterval` and `fetchAndActivate`, `FetchCallback.onSuccess` with `FetchCallback.FetchStatus`, and `RemoteConfigException`. I considered keeping the short names and adding typealiases or comments, but that only hides the problem. Calling the named API directly is clearer and adds nothing new. The mapping has to be one-to-one, so the order of the calls in `initLiveOps` stays the same. `LIVEOPS_TIMEOUT_MS` still goes into the fetch-interval setter unchanged. The name reads oddly next to that setter, but renaming it is out of scope.

The conditions must keep their exact meaning. The changed flag stays `type != NOT_UPDATED`. Only `RemoteConfigException` triggers `NRCInitializer`, and every failure, including a Gson parse error, still returns the default. Other members of the callback object may also need their named overrides, which I still need to confirm. Other places in the project that use these SDK names probably need the same update, and I still need to search for them. Tests should cover three things: listeners get `false` for NOT_UPDATED and `true` for other statuses; a `RemoteConfigException` calls the initializer and returns the default; and a malformed JSON value returns the default without calling the initializer.